The compass heading is measured from magnetic north, but the qiblah bearing and the map are referenced to true north. Where magnetic declination is large, users are pointed in the wrong direction. When the phone is held upright to use the 3D camera view, the heading also becomes unreliable. The heading should be relative to true north and remain correct whether the phone is held flat or upright.

Right now SensorTracker remaps the rotation matrix, calls getOrientation, and uses o[0] as the azimuth. That azimuth is relative to magnetic north, while the qiblah bearing is a true bearing, so the error equals the local declination. I can get the declination from a GeomagneticField built from lastLocation's latitude, longitude and altitude and the current time, and add it before the modulo 360. With no fix yet, I fall back to zero. The second problem is that getOrientation's azimuth degenerates as pitch nears ±90°. So when |o[1]| exceeds π/4, I remap the already remapped matrix with AXIS_X and AXIS_Z and run getOrientation again. That gives the heading and pitch of the camera axis.

Outside this file, OrientationCallbacks now sends both a bearing (clockwise from true north, for the map) and an alignment turned the other way for the 3D view. QiblahMapActivity moves to onBearingChanged. The tests should check a flat quarter turn, which should read 270 plus the declination. They should also cover a phone held upright and facing the qiblah within tolerance, and a map camera bearing that follows true north.